Several callbacks that open ChatActivity pass the "jumpfrom" extra as a bare 1 or 2, and ChatActivity compares against those same bare numbers. Nothing connects the values on either side, so a typo or a new entry point could quietly land in the wrong branch. Give the launch sources shared names.

Right now ExpertChatCallback parses an Assistant from response.body and builds an Intent for ChatActivity. It puts "jumpfrom" as a literal 1, then the assistant under the misspelled key "assiatant". The assistant callbacks for appointments, health detail and the other entry points do the same thing with 1. ChatHistoryActivity passes 2, and ChatActivity checks `2 == jumpFrom` to load a ChatConversation. The meaning of each number lives only in the reader's head. I want named int constants JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY in AppConstants, and every sender and ChatActivity should reference them.

I'm leaving the extra as an int rather than switching to an enum or a string. That keeps the Intent format as it is, and it means any code that still reads raw ints probably keeps working. The constants have to keep the values 1 and 2. I'm also keeping the "assiatant" spelling, because ChatActivity reads that exact key, and renaming it is a separate change. Other comparisons against 1 inside ChatActivity still need a look. A test should check that the assistant path sends 1 and the history path sends 2, and that ChatActivity takes the conversation branch for 2.